The binding classes for the goal detail screen, and the other forms alongside it, route their text handling through a project-local adapter helper. Several separate copies of it sit in different packages and their method names differ slightly. That duplication is hard to maintain, and the copies can drift apart from each other and from the data binding library's own behaviour. I want these screens to use the data binding library's standard text, view and compound-button adapters directly. Two-way text binding for the name, amount and note inputs, and the submit and label texts, must keep working exactly as it does now.

Right now GoalDetailBinding takes every piece of text handling from the local BindingAdapters2 class. The three inverse listeners read the field contents with its getTextString and write them into the view model's book, movie and serie total fields, and they skip the write when the view model or the field is null. When the 0x80 flag is set, executeBindings attaches watchers to nameInput, amountInput and noteInput with bindTextWatcher. Each watcher gets an after-text-changed callback and the matching inverse listener. The submit button, startDateText, dateRangeText and the three inputs get their text through setTextIfChanged, each under its own dirty-flag mask. The three listener fields are typed as BindingAdapters2.AfterTextChanged. One of them is named clickListener, and it is unclear why, since it is only used as a text callback.

The problem is that this helper is a private copy of what androidx.databinding.adapters.TextViewBindingAdapter already provides. The sibling bindings each import their own variant from a different package, such as app.bindings, app.binding and adapters, and the names don't agree. One uses setTextIfChanged, another setText, one getText against getTextString, one bindTextWatcher against setTextWatcher, one AfterTextChanged against TextWatcherCallback. Each variant is another thing to keep in step with the library, so I'd rather depend on the library class everywhere.

The mapping is direct. getTextString keeps its name. bindTextWatcher becomes setTextWatcher with the same argument order: before, on, after, then the inverse listener. setTextIfChanged becomes setText, and AfterTextChanged becomes the library's nested interface of the same name. I considered keeping the local class as a thin wrapper that delegates to the library. That would leave the naming mess in place and save nothing, so I'd rather call the library directly. The other bindings get the same treatment. ViewAdapters and CompoundButtonAdapters calls move to ViewBindingAdapter and CompoundButtonBindingAdapter, and the callback classes that implemented TextWatcherCallback implement the library's AfterTextChanged.

The behaviour I have to protect is the "if changed" part. The local name says it skipped writes when the text was unchanged, and two-way binding depends on that. Otherwise pushing the model value back into the EditText would reset the cursor on every keystroke, and it might loop through the inverse listener. I expect the library's setText to do the same equality check before it writes, but I need to confirm that, including how it treats null against empty text. getTextString needs the same check, so that null handling matches what the old helper returned. setTextWatcher should likewise replace any earlier watcher instead of stacking a new one each time the 0x80 block runs.

The objects assigned to clickListener, startChangeListener and endChangeListener are built elsewhere in this class. Their types must implement the library's AfterTextChanged, so those classes need a look too. The import swap in each binding is simple. Once no caller remains, the local adapter classes can probably be deleted, but I still need to search the whole project for other users before removing them.

A test should set bookTotal, movieTotal and serieTotal on the view model and check that nameInput, amountInput and noteInput show those values. It should then type into each input and check that the matching observable field updates, while a null view model writes nothing and does not crash. It should also confirm the cursor position survives a round trip, that the submit button and dateRangeText show the expected strings, and that repeated rebinds leave exactly one active watcher per input.